Our activities and fragments silence Android Lint warnings such as NotifyDataSetChanged and NonConstantResourceId with a project-local annotation, lint.LintSuppress. Lint itself honours only the platform's suppression annotation. So these warnings either still appear or depend on an in-house type that adds nothing. We want every suppression to use the standard Android annotation, with the same lint IDs on the same methods. Lint should then recognise the suppressions directly, and the codebase no longer needs the custom type for this. Nothing else about behaviour should change.

In this activity, MyPlaylistActivity, several methods call notifyDataSetChanged on the workouts adapter and carry @LintSuppress("NotifyDataSetChanged"), imported from lint.LintSuppress. They include the onReceive methods of the videoItemsReceiver, favoriteReceiver and downloadRemovedReceiver broadcast receivers, the onSuccess callback inside the favorite toggle, refreshWorkoutOnDownloadStart, refreshWorkoutOnDownloadChange, onSubscriptionChanged and onCreate. Each annotation carries only a lint issue ID and does nothing at runtime. The intent is plainly to tell Lint that a full adapter refresh is deliberate.

The trouble is which annotation Lint recognises. Lint reads android.annotation.SuppressLint, or the Java @SuppressWarnings form, matched by that name. A custom lint.LintSuppress type is probably not picked up by Lint at all unless someone wrote a matching check for it. I should confirm how that type is defined before removing anything that depends on it. Either way, the standard annotation is what Android developers expect to see and what the tooling understands.

The fix is mechanical. I replace the import with android.annotation.SuppressLint and rename each use in place, keeping the same issue string on the same method. I could instead annotate the whole class once, but that would hide NotifyDataSetChanged warnings in code paths that may not deserve it. Per-method suppression keeps the scope narrow and matches where the authors chose to put it. Rewriting the callbacks to use finer-grained adapter notifications is a separate piece of work with real behavioural risk, so it is out of scope here.

The same swap is needed across the other activities and fragments that use the annotation. Those include GymWorkoutPlanSettingActivity, GymProgramSettingActivity, SupplementDetailActivity, SupplementHistoryActivity, SupplementsSearchActivity and WorkoutSearchFragment. SupplementDetailActivity also suppresses NonConstantResourceId on a switch over view ids, which must keep its ID unchanged. WorkoutSearchFragment uses the value = form, which SuppressLint also accepts because its element is named value. Some files place the annotation before @Override and some after; order does not matter. I also need to check that every file that imported lint.LintSuppress gets the new import. A leftover usage would fail to compile once the old type is removed, and I should only remove it after a search finds no remaining references.

There is no runtime behaviour to test. The useful check is a compile plus a Lint run. The build should succeed, and the NotifyDataSetChanged and NonConstantResourceId warnings at these locations should no longer be reported. A search for LintSuppress across the source tree should come back empty, so no stale usages remain.